A learn topic that comes with a recitation has no way to play it. Its top bar shows only a back button, the title and a settings button. A user reading such a topic, for example "Presence in Prayer", should be able to tap Play in the top bar. If the recitation is not on the device yet, it should download and then start. While it plays, the button should read Pause and stop playback when tapped. A failed download should put the button back to Play. Topics without audio should look as they do now.

Today topBar lays out a back button, the topic's title through TextComposable.text, and the settings IconButton. It never looks at topic.getAudioFilename(). The audio machinery behind it also falls short. AudioDownloadSource clears the state when a download succeeds instead of playing the file. It only learns of a stop through onFinished, so nothing tells the UI that playback is running. I want a play button between the title and settings that appears only when getAudioFilename() is non-null.

I wrap it in a replace group keyed on whether a filename exists. With the key, adding or dropping the button doesn't shift the settings button's slot in the composition. The click goes to a SwitchTask with case 7, built from audioSource, topic and audioState, so that one place decides whether to play, stop, resume or download. The icon comes from PlayPauseContent case 1, which shows Pause while playing, a loading ring during a download, and Play otherwise. I'd rather not put that logic inline in the bar. I still need to check that those two cases exist and behave like this.

On the source side, a player listener should map onIsPlayingChanged to the playing state or to idle. A successful download with a known filename should call playFile on the file under audio/ in filesDir. playFile should catch exceptions and report them as an error. A failed or cancelled download keeps reporting "Download failed". The tests should show that Play downloads audio/prayer_presence.mp3, shows Pause, and that the player is playing. Tapping Pause should show Play and stop the player. When the download fails, Play should come back and the state should read Error(message=Download failed).